The exchange transactions mapper no longer lines up with the transaction model it builds. It passes constructor arguments by names (date, receiverAddress, txHash, cancelable) that the model probably no longer declares, so the mapping fails to build. Both the withdrawal-style and deposit-style branches need to fill the model's fields correctly again, so exchange transaction history loads with dates, addresses, hashes and cancel state intact.

ExchangeTransactionsQueryMapper builds the transaction model in two places, one with a nullable receiverAddress and zero fee, the other reading amountFee and a non-null receiverAddress. Both use named arguments date, receiverAddress, txHash and cancelable. Nothing else in the project is being touched, so the model's constructor probably already uses dateCreated, address, tHash and isCancelAble, and this mapper is the caller left behind. I am renaming only the argument labels in both call sites; the values stay the same: dateCreated.toTimestamp(), the receiver address, this.txHash and this.cancelable. I am not renaming the model back, since other callers probably rely on its current names and the odd spellings tHash and isCancelAble are whatever the model declares, unclear as they look.

Both branches need the same treatment, and I keep the nullable safe call on receiverAddress in the first one and the direct access in the second. The fee, feeCurrency, network and isAdditionalInformationMissing arguments are unchanged. A test should map one item of each kind and assert that the timestamp, address, hash and cancelable flag land in the right model fields, plus a case with a null receiverAddress.